The Eggers book's ore sense misses diamond or gold ore sitting exactly three blocks away on the positive side of the player, so the search is lopsided. While carried, it can also drive the hunger bar below zero. Its menu also stays open after the book leaves the player's hand. The scan should be symmetric, hunger should stop at zero, and the menu should close once the book is gone.

Each scan loop in EggersBookItemInInventoryTickProcedure starts at -3 and runs six times, so it covers offsets -3 through +2 on every axis and never checks +3. Every cycle that finds ore calls setFoodLevel with the current level minus one and no floor, so an empty bar goes negative. ItemHandlerMenu.stillValid returns true unconditionally, which means a held-item menu never closes itself. I'll widen each loop to seven passes to reach +3 and clamp the food level at zero with Math.max. For validity, addHeldItemSlots already reads which hand opened the menu. I can keep that byte and check that the same ItemStack instance is still in that hand, which is stricter than checking the item type. The constructor menu is block-bound, so it probably needs a distance check against its block instead.

The book test should put the ore at (3, 67, 3), which is probably +3 on every axis from the player, so only the widened scan finds it. It should then set food to 0, run 200 ticks and expect it to stay 0. Finally, it should clear slot 0 and assert that containerMenu is back to inventoryMenu.